When a share source's content starts arriving, present-mode viewers are not told that the source has been updated. As a result they can keep stale share state or fail to take the share again. Viewers should get an update each time content starts arriving for a source, because that is the moment a viewer needs to reload what it shows.

Today ZmShareUISink's OnStartReceivingShareContent decodes the conf-instance bytes and returns early if decoding fails. It then logs and dispatches only OnStartReceivingShareContent(c, shareSourceId) to observers. ReceivedShareRepository uses that callback to notify that the current share has started receiving. Observers that only want to know the source changed have no separate signal for it. The ShareUIObserver interface gains a default no-op onShareSourceUpdated, documented as paired with OnStartReceivingShareContent. I therefore call it in the same dispatch, right after the existing callback, with the same decoded ConfInstInfo and source id. No other code path needs to invent it.

Because the new method has a default body, existing observers are unaffected and need no changes. The observer that should react is probably whatever routes a reload to the viewer, such as a ReloadIntent. That wiring still needs a look. A test should pin down a few things: both callbacks fire once each, in order, with identical arguments; neither fires when decode returns null; and observers that don't override the new method see no change.